When a picture is chosen from the album, the result it reports can carry the wrong width and height. Files whose type cannot be worked out can also be sorted wrongly between image and video. The picker should report each image's real pixel size, and it should treat a file that does not decode as an image as a video. Callers lay out and process the picked media using these values, so they need to be right.

Today the picker reads image bounds in two places, and both call BitmapFactory.decodeFile with inJustDecodeBounds. The image branch copies outWidth and outHeight into ImagePickerImageInfo. The type check, used when no MIME type is known, treats outWidth <= 0 as a video. Both answers depend on decodeFile actually reading the file's header. Decoding bounds through a stream I open myself probably gives more dependable results, including in the test environment. So I am moving both call sites onto one helper, bounds(path). It opens a BufferedInputStream over a FileInputStream in try-with-resources, so the stream always closes, and then calls decodeStream with the options.

If opening or reading the file throws, I set outWidth to -1. The type check then still calls an unreadable file a video, which matches the old "no width means not an image" rule instead of crashing the pick. The sticker image view reads its downloaded file the same way and is being switched too. A test should pick a real image file of known size and assert the reported width and height. It should also pick a file that is not an image and has no MIME type, and assert that it comes back as a video.